CooperateAppInfo has no way to record a cooperating app's application type or the maximum OS version it supports, so the settings loader cannot keep those values. It should accept both, in step with similar additions across the other config and info classes.

Right now CooperateAppInfo holds values like the package name. Its setters, such as setPackageName, are package-private, so only code in the same package fills it. Nothing in the class stores an application type or a target OS upper bound, so wherever those values are parsed they have nowhere to go. I plan to add two private fields, an int applicationType and a String targetOsMaxVersion, each with a public setter.

The version stays a String because it is probably a dotted string like the other config version fields, and I don't want parsing here. The type is an int because it is a plain code. I'm making the setters public, not package-private like the existing ones, to match the other classes getting the same treatment. Callers that actually assign these values probably still need wiring, and that needs a look. A test should set both values and confirm they are stored. A getter would make that simple.